When the splash ad finishes loading, a listener that calls show right away inside the load-success callback fails. It gets onShowError because the loaded ad isn't stored yet. Showing immediately from the success callback should work whether or not loadSuccessShowAd is set.

In CPCSplash, onADLoaded checks loadSuccessShowAd and calls loadCallback.onLoadSuccess with true or false. Only after that does it assign adm to multiAdObject. The existing comment already admits the problem. A listener that reacts to onLoadSuccess by calling show synchronously reaches the show path while multiAdObject is still null, so it reports onShowError. The root cause is only ordering. The fix is to store adm in multiAdObject first, before either branch notifies the callback. That covers both the true and false paths with one assignment, and I can drop the outdated comment.

I'd rather reorder than add a deferred post or a null-retry in show, because those add timing complexity for no benefit. The other ad classes in the project probably share the same pattern, so they still need a look. A test should load an ad whose listener calls show inside onLoadSuccess and assert that it shows without onShowError, for both values of loadSuccessShowAd.